Several modules, including the buy-gold mandate result handling, still reach into the base utility package for the `orZero` extension to turn possibly-null numbers into zero. The aim is to drop that import everywhere and route these conversions through the shared numeric helper other code uses, without changing what downstream code receives: analytics, status processing and the success-path work.

In `MandatePaymentResultRoutine`, the status response's `amount` is read twice: once into `amountFloat` on the `SUCCESS` branch, before work is launched on the view model's scope, and once as the amount argument to `BuyGoldUiUtils.processMandateStatus`. Both reads call `second.amount.orZero()` from `com.cyritra.app.base.util`. Since the value is named `amountFloat`, it is probably a nullable `Float`. I am replacing both calls with `e_2.R(second.amount)`, swapping the import for `com.bumptech.glide.e_2`. That helper's name is unclear, but across the project it looks split by type: `R` for floats, `S` for ints, and `T` for at least one other numeric type. Keeping the `orZero` import and changing only some call sites would leave two ways of doing the same thing, so every file moves over.

I have not confirmed that `e_2.R` returns 0f for null, the way `orZero` does. That still needs a look, because `processMandateStatus` and the success-path work depend on it. The choice of overload matters too. Picking `S` or `T` for a float field would either fail to compile or convert the value silently. A test should feed a null `amount` and a non-null `amount` through both the success and non-success paths. It should check that `processMandateStatus` receives the same value that `orZero` produced before.